On the shop home page, the search box and the banners that open the goods list (banner types 1 and 4) still lead to the old goods list screen. They should open the newer goods list screen, so users get the current list and its filter behaviour from every entry point.

In ShopFragment, three places build an Intent to CommodityActivity. One is the tv_search click listener. The other two are the banner click switch on getCtype(): case 1, and case 4, which passes the banner's extend as "goods_ids". The newer goods list lives in CommodityActivity1. All I need here is to retarget those three intents to it. The extras and their conditions stay the same. An empty or null extend still leaves out the extra, so the screen opens with no filter.

I'm not deleting CommodityActivity or renaming the new one. Other callers may still use the old screen, and that needs checking. I also have to confirm two things about CommodityActivity1. It needs to be declared in the manifest, and it needs to read the same extra keys, which probably means "goods_ids" plus whatever case 1 puts in. A test should tap search and each banner type, then check that the started activity is CommodityActivity1 and the extras match.